The complaint form's description step no longer lines up with the shared pieces it depends on. Its activity-result contract class and several complaint form view model members it calls have been renamed or reshaped, and the sibling complaint fragments are being moved over to the new names. This fragment still points at the old ones, so it will probably stop building or drift out of step with the rest of the flow. The fragment should use the current contract class and view model API, and its behaviour should stay exactly the same: attachment pickers, camera flow, state observation, the initial lookup and step saving.

Right now the fragment imports `ResultContract` from `app.contracts`. In `onCreate` it registers five launchers, in this order: contract 0 for camera permission, contract 1 for take-picture, and contract 3 three times for form attachments, additional attachments and the general picker. The handlers are `AttachmentResultHandler` with indices 0 through 4. When it saves the step, it maps `SelfServiceAttachmentRequirements2` entries into requirements and hands them to `setRequiredAttachments`. In `onStart` it observes `createStateLiveData()`. In `onViewCreated` it calls `submitReport()`. It also has a static constant, `DEFAULT_ATTACHMENT_TARGET`, set to 0 in a static block.

The other fragments that share `ComplaintFormViewModel` are already being moved to a reshaped API. Form state is now exposed as the `stateLiveData` property instead of a factory call. The opening call from the view is now `lookupCase()`. The requirements setter is `setExtraItems`. The activity-result contract lives at `d.d_2`; the name is unclear, but that is the class the other fragments now build with the same 0/1/3 arguments. This fragment has to follow, or it will keep referring to members that probably no longer exist.

I could add deprecated forwarding members to the view model that keep the old names. The sibling fragments are all switching directly to the new names, though, and keeping both sets would leave two ways to reach the same state with nothing to say which one is current. So I'll switch the call sites here and keep every argument as it is. The contract indices and handler indices must stay paired exactly as they are now. The existing comment already warns that swapping the handler indices across the three content launchers would send picked files to the wrong view. Only the contract type changes. The comment still says `ResultContract(3)`, and I'll leave its wording alone for now.

For the constant, I'm renaming `DEFAULT_ATTACHMENT_TARGET` to `INIT_MARKER` with the same value, 0. That matches the `INIT_MARKER = 0` that `VoiceReviewFragment` is gaining. I still need to search the project for remaining references to the old constant name, because anything outside this file that reads it would break.

There are a few edge cases. With `stateLiveData`, each `onStart` probably observes one shared LiveData instance instead of getting a new object from each call. Since observation is re-registered on every start and tied to the fragment as owner, I should confirm that the `FlowUtils.observe` usage doesn't pile up duplicate observers across repeated start/stop cycles. The `setExtraItems` call stays inside the same branch that builds `arrayList1`. The attachment replacement after it, which the comment says always runs even with an empty list, stays unconditional. `lookupCase()` takes the place of `submitReport()` at the same point, before the step binding is checked. I should also check in the view model that it does the same initial work, since this is a behavioural rename and not just a new name.

A test should pin down several things. The five launchers must pair the right contract argument with the right handler index, so picking a file for the additional-attachment slot lands in that view and not the form-attachment one. Creating the view must trigger `lookupCase()` exactly once. Saving the step must pass the mapped requirements through `setExtraItems` when requirements are present, and must still replace attachments when the list is empty. State emissions observed in `onStart` must refill the form after a stop/start cycle.